Opening the session options screen crashes, or leaves the "do not disturb" state and session name blank, once the session list request returns. The screen should show the session's disturb setting and its name: the teacher's name for type 1 sessions, the sender's name for type 2. That name must stay unchanged for any other type.

In OptionViewModel the session list request is composed with RxJavaUtil.observeOnIOThread(), so the consumer that stores itemData runs on an IO thread. That consumer then calls setValue on getDisturb() and getSessionName(). LiveData.setValue asserts it is on the main thread, so this throws instead of publishing. I could move the chain back to the main thread, but GroupChatRepository is being moved to postValue for the same pattern. Switching these three calls to postValue keeps the work on IO and stays consistent with it. postValue delivers asynchronously, and it coalesces to the last value if called twice before the main thread runs. Each LiveData is posted at most once per emission here, so that is harmless. While I'm here I'll drop the explicit type witness on observeOnIOThread(), since inference should handle it.

The default branch still calls ToastUtil.show from the same IO thread. Whether ToastUtil handles a call from a background thread still needs a look. A test should emit a session of type 1, type 2 and another type from a background thread. It should confirm there is no exception, that disturb and the expected name arrive on observers, and that sessionName keeps its previous value for the other type.